Several backend tests settle background work in their own ways: hand-written loops that drain the main looper and sleep, a sleep followed by a single looper drain, or a real one-second wait just to get past the double-tap guard. The tests should use one shared way to let time pass and to allow a repeat tap. This keeps them consistent and avoids needless waiting.

In OperateTranceServiceTest, after the service is created, the test runs a loop of 100 iterations. Each iteration drains the main looper through shadowOf and sleeps 10 ms, and then the test asserts that no jobs are pending. BackendCase already has pause(millis), which waits on wall-clock time through waitFor. It probably runs the looper while it waits, and I should confirm that before I rely on it. If it does, pause(1000) does the same job as the loop in one readable call, and the Looper and shadowOf imports can go. MainScreenTest has the same sleep-then-idle pattern and moves to pause(300).

The double-tap case is different and should not use waiting. GoodsTest pauses a full second only to get around the guard, and OrderListsTest already resets RangerUtils.sLastClickTime by reflection. I will put that reset into a helper in BackendCase so both tests call one name. GoodsTest then skips the sleep, and OrderListsTest no longer needs its RangerUtils import. The tests should still assert that the job list is empty after the service starts, and that the second tap is accepted and shows the 15-minute prompt.